The chili pepper item class is hard to read because it is full of casts that do nothing: integer, float and boolean literals are cast to their own types, loop bounds are wrapped in casts, and integer sums are cast back to int. The item registry is also reached through a fully qualified class name. This noise hides what the code does and makes later edits riskier. I want this class tidied so it reads plainly, with the item's food values, stack size, registration and the structure-placement air check all behaving exactly as they do now.

Right now the item is built with `new BlockCustomFood((int) (7), (float) (0.3F), (boolean) (true))`. Each of those casts turns a literal into the type it already has. The air check has the same problem: `place = (boolean) (true)`, loop limits like `(int) (3)`, and block coordinates such as `(int) (i + index3)`. Here `i`, `j`, `k` and the loop indices are all ints, so the sums are ints already. The registration call also spells out `net.minecraft.item.Item.field_150901_e`. None of this changes behaviour. It only makes the lines long and easy to misread. The odd `func_`/`field_` names are unclear, but they are the real API here, so I am leaving them alone.

I will remove only the casts that do nothing and shorten the registry reference to `Item`. Some casts are not no-ops. The `(int)` casts that turn the double expressions built from `entity.field_70167_r`, `field_70163_u` and similar fields into `j` and `k` actually truncate values, so those stay. Using the short name `Item` only compiles if `net.minecraft.item.Item` is imported and no other `Item` type is in scope. That import probably already exists, but I still need to check it and add it if it is missing. The registration call must stay after the item is assigned and configured, as the existing comment says, and I am not moving it.

A test should confirm that nothing changed in behaviour. The item should still heal 7, have saturation 0.3, count as wolf food, stack to 64, and be registered as 463 under "ChiliPepper". The placement check should still read the same 3 × 9 × 10 box and clear `place` when any position is not `Blocks.field_150350_a`.